In the Choice class, the field read right after the vertical flag is named `mode3`, which says nothing about its purpose. It actually decides how a vertical switch starts, on or falling. Give it a name that says this. Also drop a redundant cast in the flag check. Behavior must not change; the goal is clearer, easier-to-maintain code.

Right now `load` reads a boolean into `vertical`, then a short into `mode3`, then `valueA` and `valueB`. The only other use of `mode3` is in the initialization path. There, a vertical Choice starts in STATE_ON when the value equals 1 and in STATE_FALLING otherwise. A horizontal one takes the other branch, which the comment says always starts on. The field is really a start-mode selector, so I'm renaming it `startMode` and updating the comment to match. The read order from the DataInputStream stays exactly the same, so data loading doesn't change. The field is private, so probably nothing outside this class refers to it, though I'll grep to be sure.

While I'm in here, the flag check casts `valueA` to int before passing it to `checkFlag`. A short widens to int implicitly, so the cast is noise. I'll remove it, but first I need to confirm that `checkFlag` has no overload taking a short, because dropping the cast could then pick a different method. If there isn't one, the compiled behavior is identical. A test should confirm that a vertical switch with a start value of 1 begins on, and with any other value begins falling.